HomeActivity's composition registers only its own route-tracking destination listener on the nav controller. The app navigator is never bound to that controller and never hears destination changes. The navigator should be attached whenever the controller changes, and detached cleanly when the controller changes or the content leaves composition.

Right now the DisposableEffect keyed on navController only adds the listener that writes destination.route into lastRouteState, and removes it on dispose. There is an existing NavigatorDisposableEffect class that does the fuller job. It takes the activity's appNavigator, sets its navHostController to the current controller, and registers both the navigator and the route listener as destination listeners. On dispose it removes the navigator, clears navHostController only if it still points at this controller, and then removes the route listener, in the same order as registration. Passing an instance of that class as the effect body, still keyed on navController, reuses that logic. The alternative is to duplicate it inline.

The guarded clear matters when the navigator is already bound to another controller. The old effect disposes before the new one binds, so an unconditional null would only wipe a binding to some other controller. A test should pin down three things. After a controller change the navigator holds the new controller. Both listeners leave the old controller. Leaving composition nulls the binding.